The home-screen test in AppStartTest claims to check that HomeTabActivity keeps its selected tab across a save and restore, but it does not. It saves state from a brand-new activity that nobody navigated, then restores from a hard-coded index of 4. A broken save path would still pass. The test should save the state of the activity it actually drove to the "发现" tab and restore from that saved value. The deep-link check should open the "精选" tab. The back-press and finishing checks should still cover the activity opened that way.

Right now homeShowsFiveTabsAndLeavesOnDoubleBack builds `home`, checks the five labels 剧场, 精选, 发现, 福利 and 我的, and probably selects the third tab, since the current page is asserted to be a FindFragment showing "发现". For the save step, though, it builds a second HomeTabActivity with `setup()` and writes its state into `out`. Nothing reads `out` afterwards. The restored activity gets a fresh Bundle with "fragmentIndex" set to 4, and the test asserts `currentItem` is 4. So the only thing checked is that HomeTabActivity reads "fragmentIndex" from a bundle. Whether it writes the right value never comes up.

I'll keep the ActivityController from the first `buildActivity(...).setup()` and take `home` from it with `get()`. Then I call `controller.saveInstanceState(out)` on the activity that is really sitting on the 发现 tab. The restore bundle then carries `out.getInt("fragmentIndex")` rather than a literal, and the expected `currentItem` becomes 2, the index of 发现 among the five labels. Passing `out` straight into `setup` would also work. Copying only the key keeps the check on that one value and mirrors how the restore side reads it. I'm assuming "fragmentIndex" is the key HomeTabActivity writes. If the key differs, `getInt` returns 0 and the assertion of 2 will catch it, which is exactly the point.

For the start path, I'll call `HomeTabActivity.start` with RefindFragment instead of GoodFragment and expect `currentItem` 1. That is probably the 精选 slot, but the class-to-position mapping in HomeTabActivity still needs a look to confirm it. The variable `good` becomes `opened`. The import swaps from GoodFragment to RefindFragment.

The double-back part stays the same. The first back press should show "再按一次退出". The second should move the task to back. After idling 300 ms, both `home` and the started activity should be finishing, so that assertion now refers to `opened`. Separately, HomeFragmentTest's `noMoreData` helper now reads the footer title through `refreshFooter!!.view` rather than searching the whole refresh layout. That is a related test fix and doesn't affect this test.